When a local music scan finishes, the completion callback and result dialog fire before the scanned songs are written to the music database. Listeners that read the library on completion see stale rows, and a failure while writing never reaches onScanError. Completion should only be reported once the rows are stored.

Right now the scan thread runs getTagFromFiles, checks mIsCanceled, sets mIsCompleted and calls notifyCompleted with the totals. Only after the timing log does it check for cancellation again and call mergeMediaFileToDb. So onScanCompleted runs before the merge has happened. The comment there even admits that a merge failure can't reach onScanError, because completion has already been reported. The existing test works around this by polling for the titles after the result text appears. I'll move mergeMediaFileToDb to just after the cancel check that follows getTagFromFiles, ahead of mIsCompleted and notifyCompleted. That drops the second cancel check, and the merge still sits inside the same try, so an exception from it is handled by the catch before completion is reported rather than after. It would also be possible to write to the database from inside the listener or to add a separate "merged" callback, but that pushes the ordering problem onto every caller.

A cancel that arrives during the merge does not stop notifyCompleted from being called. That seems acceptable, since the data is already written. mIsCanceled is still set to true at the end, so isCancled() behaves as before once the scan finishes. The test should register an OnScanListener, run a scan of a single file, and check that onScanCompleted already sees exactly that title in the music table. The old test comment about the order also needs updating.